Tests that touch a view the way a user's finger would each build their own down and up touch events by hand. PushNotificationManagerTest repeats the coordinate math, and CloudServiceActivityV2Test aims at an offset from the banner's corner. Tests need one shared way to touch a view's middle, so that touching behaves the same everywhere.

PushNotificationManagerTest finds the alarm's card on screen and checks that it lies on the screen. It then takes the root view, subtracts the root's screen origin from the card's screen position, and adds half the card's width and height. It dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, through the root. CloudServiceActivityV2Test does something similar but looser: it takes the banner's location in its window, adds 10 and 5, and dispatches through the decor view. The two tests differ in coordinate space and in where they land. MainTestSupport already offers tap, which calls performClick and skips the real touch path these tests need.

I'll move PushNotificationManagerTest's version into MainTestSupport as touch(View) and call it from both tests. Then the SystemClock and MotionEvent imports leave both. The guide test now hits the banner's centre instead of an offset from its corner, so it should still check that the guide closes. The alarm test keeps its on-screen assertion before the touch.